When a player withdraws from an ATM reserve or buys into an inventory that is almost full, the operation reports "inventory full" but still hands over whatever part of the items fitted. The reserve or balance is never charged for those items, so they are duplicated. Deliveries to a full pickup point can likewise leave partial stacks behind. A refused transfer should move nothing at all.

In both inventory paths I build an ItemStack and call player.getInventory().add(stack). If that returns false, I return inventory_full before touching trade.reserve or the balance. But add() puts in as much as fits and shrinks the stack to the remainder, so the player keeps count minus stack.getCount() items for free. The least disruptive fix is to take exactly that amount back with the existing removeItems helper right before returning the error, so the inventory ends up as it was. insertAll for an IItemHandler has the same flaw, since it inserts slot by slot for real and then presumably reports failure if something is left. Here the handler offers simulation, so I do a dry pass with simulate=true over the slots first and return false if anything would remain. Only then do I run the real pass with the original stack.

Tests should check two cases. First, an ATM withdrawal into an inventory with only room for a couple of diamonds should leave the diamond count, the balance and the reserve unchanged. Second, a purchase into a nearly full pickup point should return storage_full and leave the stock and pickup counts unchanged.